Each ViewModel names its repository constructor parameter differently, for example mstQuaterRepository or locationStateRepository. Some are private and some are public. Callers and shared helpers cannot reach the repository the same way everywhere. It should be one public property with one name across all these ViewModels.

Right now MstQuaterModel takes a private mstQuaterRepository of type QuaterRepository. insertMstQuater calls insertMstQuater on it. deleteAll and getQuaters go through its nested repository property. The sibling ViewModels do the same thing under different names. A few of them, like TblCodeGenerationViewModel and TblAfhcReportingTwoViewModel, already expose it as a public val, and the rest keep it private. I'm settling on a public val named repository in every one of them, so any code that needs the backing repository can use one name. I'm not adding per-class getters. A constructor val costs nothing, and renaming the parameter also gives the property.

The behaviour stays exactly the same. The insert still launches on viewModelScope and switches to Dispatchers.IO, and getQuaters still reads synchronously. The nested access ends up reading repository.repository, which is awkward but correct. Any external code that used the old public names, like tblCodeGenerationRepository, still needs a look and an update. Callers that pass the parameter by name need updating too. The main thing to check is that the project compiles. A simple test can confirm that viewModel.repository is the same instance that was injected.